The SCP-106 wall-walking test checks only where the creature ends up after phasing through a wall. It does not check which way the game thinks it is facing. For each of the four yaw cases, the test should also confirm the horizontal facing that the shared mod variables record (north, south, west, east). That way, a regression in the facing the client sees is caught.

Right now scp106WalksThroughWallsOnlyToAFreeSpot loops over a raw int[][] of dx, dz and yaw triples: 0,-1,180; 0,1,0; -1,0,90; 1,0,270. For each one it asserts the landing position, two blocks ahead when free and the origin when blocked. The direction the creature faces during that move goes unchecked, even though FfModVariables.looking is what the rest of the mod probably reads. To pin that down, I pair each triple with its expected Direction. By the offsets, yaw 180 with dz -1 is NORTH, yaw 0 with dz +1 is SOUTH, 90 with dx -1 is WEST, and 270 with dx +1 is EAST.

A parallel facings array indexed alongside steps is the least disruptive change. The alternative is to fold the Direction into the int rows or derive it from the offsets, but that would either mix types or repeat the very logic under test. I assert looking right after the free-spot case, while the value still reflects that call. I leave the blocked case's facing unasserted for now. The test class needs the FfModVariables import.